The Mine screen's layout has been reworked and its views now carry new ids. The binding in MineFragment_ still looks up the old ids. The recharge entry, dynamic/moments row, diamond balance area and gift row therefore no longer get bound, and tapping them does nothing. These views need to be wired to the current layout again.

In onViewChanged, MineFragment_ resolves each view through internalFindViewById, using ids like civ_recharge, ll_dynamic, tv_diamond_balance and ll_gift. The code notes that the null check lets a layout leave a view out without crashing. So once the redesigned layout dropped those ids, the lookups quietly returned null and the click handlers were never attached. The fix is to point the existing locals at the new ids: civRecharge to tv_recharge, llDynamic to rl_moment_female, tvDiamondBalance to cl_left, and llGift to rl_my_diamonds_female. tvId, ivAvatar, clRight and the two message-notify views keep their ids.

I'm keeping the local variable names so the rest of the binding code stays untouched. That leaves names like tvDiamondBalance for what is now a container, which is a little misleading. The "_female" ids suggest the layout may have gender-specific variants, so I should check whether a male variant has its own ids that also need handling. MainActivity_ is getting a similar id rename (view_pager, rv_bottom) at the same time. A test should inflate the Mine layout and confirm that each of these views is non-null and that clicking it fires its handler.